The password-protected archive preview test stops once the archive's contents are listed. It never checks that tapping a listed file actually opens it. That path should be covered so a broken tap-to-open on an unlocked archive gets caught. The test should confirm a viewer is launched for the tapped file.

FolderPreviewPasswordTest drives a received archive through the password screen. A wrong password brings the screen back with its hint, and the right one lists the archive. The test then waits until the RecyclerView `rv` has one child and asserts its `file_name` reads "plan.txt". Nothing checks what happens after that. Opening an entry from a decrypted archive is probably its own code path, and a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because it already has the unlocked preview in hand. I click the first row, then wait until `shadowOf(preview).peekNextStartedActivity()` is non-null, since opening is probably asynchronous. Then I take the started intent and assert two things: its action is `Intent.ACTION_VIEW`, and the last path segment of its data is "plan.txt". Checking only the last segment keeps the test free of assumptions about where the file gets extracted or which URI scheme is used. The class comment should also mention the tap-to-open behaviour.